The SI/CommPortal service client is called two different things across the codebase. Some Kotlin files import `VoicemailSiClient` under the alias `CommPortalService`, while the view models, Koin factories and helpers use the `VoicemailSiClient` name directly. The client should go by a single name everywhere, so that readers no longer have to map one name onto the other and dependency lookups all name the same type.

Right now `LoginViewModel` declares its `messagingSettingsController` field and constructor parameter as `VoicemailSiClient`. The Koin definition in `ServiceDefinitions` resolves that type and passes it in. Meanwhile `ContactGroupsRepository`, `OpenIdProviderSettings`, `IcmConfigUpdater` and several other Kotlin files get at the same class only through `import max.VoicemailSiClient as CommPortalService`. So one class carries two names, and which one you see depends on the file. The alias suggests `CommPortalService` is the name people think in, and the client clearly serves more than voicemail: it builds the Retrofit `SiApi`, fetches contact groups and device lists.

I'll make `CommPortalService` the real type name and drop the import aliases rather than spread the alias further. Every direct use then has to move with it. That covers the `LoginViewModel` field and constructor, the Koin `get` calls in `ServiceDefinitions`, `ServiceFactory3` and `ServiceFactory4`, `VoicemailForwarder`, `AdditionalIdentitiesRepository`, `ForwardVoicemailContinuation`, `ActionRunner`, and the `SiApi` creation in `FrontendInvoker`.

The Koin registration for the client probably also has to name the new class, or lookups fail at runtime rather than compile time. That still needs a look. A Koin module check or a test that builds `LoginViewModel` from the graph should confirm every `get` for the client still resolves.